The coarse detour search can get chunk lookups wrong when the start position's x and z fall at different offsets inside their chunks. The grid covers more chunks along z than the cache allows for. Lookups anywhere on the square grid should resolve correctly, whatever the start position.

Right now the grid constructor sets chunkSpan only from the x axis: ((originX + stride) >> 4) - chunkOx + 1. It then sizes the chunks cache as chunkSpan * chunkSpan. The old comment assumes a square grid means both axes cover the same number of chunks. That is false. The count depends on where the origin falls inside a chunk, and originX and originZ can sit at different offsets. If the z range crosses one more chunk boundary than the x range, the z chunk index can reach chunkSpan. That probably either indexes past the end of chunks or aliases into the wrong slot.

I'll take the larger of the x and z extents as the single span. This keeps the square row-major layout, so the indexing code that multiplies by chunkSpan still works unchanged. Separate per-axis spans would mean touching every place that indexes chunks, which is probably not worth it for at most one extra row or column. A test should use a start where x and z have different alignments within their chunks, then check that every grid cell resolves to its true chunk.